Opening a target link from a tapped UI element is spread across several differently named Context helpers (jumpToTargetLink, openPage, handleJumpUrl). Call sites use inconsistent parameter names, so the behaviour is hard to follow. The event dialog's ad image should open its link through the one shared helper, like the rest.

In the event dialog fragment, the click on vb.imgAd calls context.jumpToTargetLink with the link URL, a null title, a named loginFlag argument that falls back to 2, and the targetLinkInfo. Elsewhere the common extension already defines Context.openTargetLink(targetLink, title, targetLinkLoginFlag, targetLinkInfo), which forwards to judgeClickWithTitle. The other callers, such as the bank-select, banner, single-brand and feature adapters, are moving to it at the same time. I switch the import and the call here as well. Because this call passes the login flag by name, the name has to change to targetLinkLoginFlag. The fallback of 2 and the null title stay as they are.

Once no caller uses jumpToTargetLink, it can probably be removed, but I still need to check for any remaining callers. A test should confirm that tapping the ad forwards the URL, a null title, the flag (or 2 when it is null) and the targetLinkInfo unchanged.